In the partner comment list, tapping the comment button or toggling the checkbox can crash the app. This happens when no view in the activity has focus, for example when the keyboard was never opened. Dismissing the soft keyboard should be best-effort. When there is nothing focused, both handlers should simply skip it and go on with the login check and the rest of their normal flow.

Both the onCheckedChanged listener and the onClick listener in PartnerCommentAdapater start by getting the InputMethodManager. They then call hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException before the uid check, checkEm(), or showPopwindow() is ever reached. The cause is the unguarded dereference, not anything in the adapter's own logic.

In each handler I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. I could instead pass the window token of the clicked view, buttonView or v, which is always available. But that changes which window the hide request targets, and the aim is only to stop the crash, so a null check keeps the current behaviour whenever focus exists. The same fix goes in both places because the code is duplicated. A test should trigger each listener with no focused view and check that there is no crash and that the uid/checkEm branch still runs. With a focused EditText, the keyboard should still be dismissed.